The preferences helper exposes its readers under awkward suffixed names, getBoolean2 and getAll2, even though no unsuffixed versions exist beside them. The suffix suggests a second variant that does not exist and confuses callers. Rename them to getBoolean and getAll, and keep every caller compiling with unchanged behaviour.

In AppInfoManager, loadBoolMap and the labelMap reload path read a whole preferences file through SharedPreferencesUtils.getAll2. Each checks the result for null before copying entries into a ConcurrentHashMap. The helper returns null for an empty file name, so that check has to stay. The "2" suffix carries no meaning: it is the only getAll and the only getBoolean in the class. I am renaming the methods in place rather than adding unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for the same behaviour, which is the confusion I want gone.

The rename affects every caller. In this file, both getAll2 calls become getAll. The status bar settings fragment, both ringtone fragments and getDefaultBoolean also need updating, along with the Javadoc that names getBoolean2. I should search the project for any remaining references to either old name. The local variable all2 can keep its name. No logic changes, so the null-context and empty-name defaults stay as they are. A compile of the whole project is the main check. Existing tests on loadBoolMap with a missing file should still get an empty map back.